The comment attachment sheet (mention, meme, reaction) is out of step with the other comment bottom sheets. It reports the chosen option through a different callback than the one the comments screen listens on. It also relies on its own layout-listener helper and on unclearly named calls to expand the sheet. Its visibility also keeps it from being used outside its module. The choice should reach the parent the same way as the other comment sheets, and the sheet should still open fully expanded.

Right now `reportResultAndDismiss` calls `getListener().onResult(code, null)` and then `dismissAllowingStateLoss()`. The file imports `NewCommentsDialogListener`, and the comment actions sheet is moving to that interface's `dialogClosed(code, comment)`. So the attachment sheet should call `dialogClosed(code, null)` and keep the parent contract to one method. I keep `dismissAllowingStateLoss`, so a tap after state is saved still closes the sheet instead of throwing.

For the layout listener, I switch the import from `layoutlisteners.LayoutChangeListener` to `app.viewext.SafeLayoutChangeListener`, aliased as `LayoutChangeListener`. That way the expander class and `wrapLayoutChangeListener` usage keep their names and the rest of the file stays untouched. I probably still need to check that the override method name matches the new base class. The expander currently calls `Y0(STATE_EXPANDED)` and `T0(0)`, whose names are unclear. I replace them with the `state` and `peekHeight` properties, as the comment actions sheet does: expanded, with a peek height of 0. I also drop `internal` so the new comments fragment code can create and show this sheet. That fragment's module placement still needs a look.

A test should check three things. Tapping each option calls the parent's `dialogClosed` with that option's code and a null comment. The sheet is then dismissed. After layout, the bottom sheet behaviour is expanded with a peek height of 0.